DispatchAdapter's empty-list result comes from a project-local helper, EmptyListsKt.EMPTY, rather than from the standard Kotlin library. Other files are being moved off similar local helpers onto the standard library. DispatchAdapter should match, so the code reads consistently and depends on well-known APIs.

In DispatchAdapter.apply, the input is ignored. Kind 0 returns true, and every other kind returns EmptyListsKt.EMPTY from the lists package. That helper only supplies an empty list. The Kotlin standard library already has CollectionsKt.emptyList(), and the related PairedCallback class is being switched to it, so I'm doing the same here. I swap the import to kotlin.collections.CollectionsKt and update the comment so it says "an empty list" instead of naming the old constant.

The case 0 branch stays as it is. One thing to check is whether anything compares the result to EmptyListsKt.EMPTY by reference rather than by equality. I also need to see whether any other code still imports EmptyListsKt before the helper can be dropped. A test should pin down that kind 0 still returns true and that any other kind returns an empty list that equals emptyList().